Building the native ad action runner in FetchTask2 hands ActionRunner the wrong objects. The ad content comes from the view binder's wrong slot, and the config manager comes from the signal provider's wrong slot. The runner should get the real NativeAdContent and RemoteConfigManager so that native ad actions use the right ad and config.

Right now the call method casts nativeIxroLinImpl.viewBinder.value to NativeAdContent and nativeIxroLinImpl.signalProvider.listener to RemoteConfigManager. It null-checks each through the 〇oO helper and then builds the ActionRunner from them. The fields on those holders seem to have been reorganized. The ad content now sits in the binder's target field and the config manager in the signal provider's secondary field, so the old reads pick up something else or nothing. At best the null check catches that. At worst the cast fails at runtime. The fix is to read from target and secondary. I will keep the casts and the null checks, because a missing value should still fail early, before ActionRunner is built.

Other code is probably being realigned the same way: AsyncTaskFactory no longer treats its provider as NativeAdContent, and OverlayController gains a second NativeAdContent reference. Any other readers of viewBinder and signalProvider still need a look for the same stale field names. A test should build a native ad session with known content and config and check that ActionRunner receives exactly those instances.